The source menu's "music" row still opens the old My Music page, even though the newer My Music page is built. Today that page is only reachable when something puts it in the content container by hand. Tapping "music" should open the newer page with its rows: playlist folders, phone music and its search, recently played, media servers, and the speaker's TF card and USB disk.

In applyTheme, the menu key handling maps "favorite" to FavoriteFragment and "music" to a new MyMusicFragment, which is the older page. Nothing in the app creates MyMusicFragment2. The fix is to construct MyMusicFragment2 for the "music" key and swap the import. The other keys stay as they are. I switch the existing branch rather than adding a second menu row, because the new page is meant to replace the old one as the entry point. Whether MyMusicFragment is still used anywhere else needs a look before anyone deletes it.

The tests have to change with this. MyMusicTest and LocalMusicListsTest currently place pages directly through FragmentNavigator. They should instead tap the menu, then tap the "Phone Music" row on the My Music page, probably through a small host helper. The tests should pin down that "music" yields MyMusicFragment2. They should also cover the edge case of a media store that gives no cursor: the page shows the "No songs in this list" toast and stays on MyMusicFragment2.